The bank information form picks province, city, county and bank from four wheel popups. In each popup the wheel is held in a local variable called `clockadd_minutes`, a name that has nothing to do with addresses or banks. Anyone reading or changing these handlers has to work out which list each wheel drives, and it is easy to fix the wrong popup. Each wheel should have a name that says what it selects. The popups must behave exactly as they do now: same ids, labels and text sizes.

Four popup methods in this activity inflate the same `bank_name_message_pop` layout, find the wheel by `R.id.bank_name`, and store it in a local named `clockadd_minutes`. The province popup sets `sheng_id` and `bank_message_province` from the current item. The city popup sets `shi_id` and `bank_message_city`, then picks a text size from the name length: 14 up to 7 characters, 10 for more than 7 up to 9, and 9 beyond that. The county popup does the same sizing for `bank_message_countyorflag`. The bank popup reads from `AddressData.BANKNAME` into `bank_message_next`, with wider limits: 14 up to 9, 10 for more than 9 up to 11, and 9 beyond that.

The problem is only the name. Because all four locals are called `clockadd_minutes`, nothing in the scroll listeners tells you which popup you are in except the label being updated a few lines later. I plan to rename each local by its role: `provinceWheel`, `cityWheel`, `countyWheel` and `bankWheel`. Each is scoped to its own method, so the four renames do not interact, and every use inside a method changes together: the `findViewById` cast, `setVisibleItems(3)`, `setViewAdapter`, `addScrollingListener`, and every `getCurrentItem()` call in `onScrollingFinished`.

There is another way the code suggests. `onScrollingFinished` already gets the wheel as its `wheel` parameter, so the listener could read `wheel.getCurrentItem()` and stop capturing the outer local. That changes how the listener gets its state, not just what it is called, and I want this to be a pure rename that is easy to review. So the anonymous listeners keep capturing the local. None of the locals is declared `final`, and none is reassigned, so the capture stays valid exactly as it is now.

Things to check before renaming: the new names must not shadow fields of the activity or names already used in these methods. I still need to look at the class fields for anything named like `cityWheel` or `bankWheel`. A clash would not always break the build, since a local would just hide the field, but it would mislead readers. The `wheel` parameter and the `list` and `bank_name` locals are unaffected. Only this file changes. The layout id stays `bank_name` even in the province, city and county popups; that id is shared, so I leave it alone.

Comments already in these methods describe the first-row id choice and the text-size thresholds. They refer to behavior, not to the variable, so they stay correct after the rename. I do not touch the repeated `list.get(...getCurrentItem())` lookups or the redundant `>7` and `>9` checks in the else-if branches. Tidying them is tempting, but it would mix logic changes into a naming change.

A test should confirm nothing observable moves. After scrolling each wheel, the matching label shows the selected name. `sheng_id` and `shi_id` update as before, and changing the province still clears the city and county labels. The text-size bands stay as they are: a 7-character city name at 14, an 8- or 9-character one at 10, a 10-character one at 9. For banks, 9 characters give 14, 10 or 11 give 10, and 12 give 9. A clean compile is the main check that every reference was renamed.